The add-prescription screen has no test that the dose dialog works out the number of packs from how many times a day a drug is taken. A drug with a frequency of three times a day, a dosage of 4 tablets, 12 tablets a pack and 1 day should give a total of 1 pack. We want this covered so the total does not quietly go wrong once the frequency list loads.

The tests for the add-prescription screen already check the drug list count and the price line, but the pack count worked out inside the dose dialog is never checked. That count depends on the frequency list, which the activity probably loads from a separate endpoint. So the dialog can show the drug's stored quantity until that list arrives. I serve a frequency list with "每日三次" meaning 3 times, and a channel list, then pick one drug with quantity 5, specs "80mg*12", dosage 4, frequency f3 and duration 1. I open the dialog by clicking the row's iv_selected and read totalEt.

Because of the loading order, I don't assert straight away. I keep clicking minusView inside waitFor until the total stops reading "5". Minus keeps the duration at 1 day, the floor it seems to hold to, and it makes the dialog count the total again. The expected count is ceil(3*4/12*1), which is 1, and that is what I assert. The test should pin down that the frequency times and the pack size taken from specs both go into the figure. No production code changes here. I only need the existing helpers: serve, openForInquiry, pickDrugs, waitForText, click, rowOf and waitFor.